SettingsGroupsFragment has no way to get a view factory from the outside. Each collaborator has to be looked up by hand, which makes the fragment hard to configure and test. It should receive a view-factory presenter through the same injector-based setup the rest of the app uses.

Right now SettingsGroupsFragment keeps its own state: orientation, shortCaptions, currentChoice and a GroupsScrollListener built at construction. It has no reference to the app.core ViewFactory. I want the fragment to have one provided rather than build or find it itself. I'm adding a public field of type Holder<ViewFactory> named presenter and marking it as set by SettingsGroupsFragmentInjector. A field is simpler than constructor injection, since Android fragments need a no-arg constructor to be re-created. Wrapping it in Holder probably lets the factory be supplied or swapped later, though I still need to check Holder's exact contract.

Other pieces have to change with it. The injector class needs to exist and set the field before the fragment uses it, and any code that reads presenter must handle the case where injection hasn't happened yet. A test should check that after injection, presenter holds the ViewFactory it was given.